When a cell edited through the formatted cell editor is opened for editing, the field does not show the value in its formatter's format. A 1.5 shown with a "0.00" format should read "1.50" in the editor. Saving the edit should still store the number unchanged. The tree editor should behave the same way.

Today FormattedCellEditor's getTableCellEditorComponent calls jftf.setValue(value) first and then returns the result of super.getTableCellEditorComponent. The inherited DefaultCellEditor delegate probably writes the plain string form of the value into the text field. If so, it overwrites the formatted text the formatter had just produced, and the editor shows "1.5" instead of "1.50". The comment says the text comes from the formatter, but the order of calls defeats that. The fix is to call super first, keep the returned field, then call jftf.setValue(value) so the formatter has the last word. I prefer this to dropping the super call because the inherited setup is probably still wanted. getTreeCellEditorComponent has the same ordering and needs the same swap.

A test in CCTableTest should pin this down. It sets the editor with a DecimalFormat("0.00") field on a model holding 1.5, edits the cell, and asserts the text is "1.50". It then stops editing and asserts the model still holds a number equal to 1.5. That second check shows the commit path still parses back to a Number and does not store the text.